The callbacks in the new-item request screen use misleading parameter names. The server's reply text arrives in a parameter called `err` even on success, and the request label is called `caller`. Other names (`result`, `queryResult`, `callerData`, `extra`) and short locals like `i` and `r` don't say what they hold. Anyone changing the upload or retry flow has to work out what each name means before touching it. The names should describe their contents, in line with the other activities being cleaned up. Behaviour must not change at all.

Today `onRequestSuccess` and `onRequestFailure` take six parameters named `err`, `result`, `queryResult`, `caller`, `callerData` and `extra`. Only two are read in the bodies. `caller` is compared against the string tags "insertNewRequest", "imageUpload", "imageAttach" and "cartCount". `err` holds the raw server reply: it is checked for "NoData", passed to `ApiRequestTask.parse`, stored as an image's `uploadPath`, and shown in the retry dialog through `builder.setMessage`. On the success path, a variable called `err` carrying good data is the main thing that misleads a reader. `onPositive` and `onNegative` also name their first parameter `caller`, even though it is really the value the dialog was given through `setPositiveData`.

The fix is a consistent rename. The reply becomes `response`, the label becomes `tag`, and the two arrays become `keys` and `values`, which is probably what the request sends. The opaque object becomes `data`, and the trailing string becomes `jsonTag`, since that appears to be the JSON key the request is labelled with. That matches what the related activities are moving to. QuickReOrderActivity, for example, is settling on `response`, `keys`, `values` and `tag`. The dialog callbacks get `tag` as well, so a single word covers the dispatch value everywhere in this class.

I could have left the parameter names alone and added comments, but the comments already explain the compare-against-Int-and-String behaviour, and the names still contradict them. Another option is to switch the chain of `if (caller == ...)` checks to a `when`. That would change structure and early-return flow inside the labelled `run checkResult@` block, so I keep the `if` sequence exactly as it is. Freeing the name `result` from the parameter list lets the parsed rows in the insert branch be called `result` instead of `r`. The settings intent in `onPositive` becomes `settingsIntent` instead of `i`.

Kotlin allows an override to rename parameters from its interface, but if any code calls these methods with named arguments, the names it uses are checked against the declared type. I still need to look at how `ApiRequestTask` and the dialog helper invoke these callbacks. Callers probably use positional arguments through the interface, so nothing else should need editing, though the compiler may warn if my names differ from the interface's. The comments inside the methods mention "caller checks" and "caller is compared", so they have to be updated to say "tag" or they will point at a name that no longer exists.

Edge cases are about keeping every path identical. The `!!` on the reply must stay where it is, so a null reply still fails the same way. The equality checks must remain `==` against the same literals and the same `PERMISSION_REQUEST_CODE_DENIED` constant. The request code 115 for the settings screen stays unchanged. The labelled early returns must still leave only the insert block, so the later tag checks keep running as before. Unused locals like `upToken` are not part of this task, so I leave them.

A test should pin down the dispatch, since that is what a careless rename could break. Feeding `onRequestSuccess` the tag "insertNewRequest" with a "NoData" reply should hide the progress container. A parsed positive id should still be stored in `requestId`. An "imageUpload" success should set the pending image's `uploadPath` to the reply. `onRequestFailure` with "imageUpload" or "imageAttach" should move on to the next image. `onPositive` with the denied-permission code should start the app details settings intent with request code 115.